The wheel-settle coroutine body in the player UI, and its sibling effect classes, name their base class, their function interfaces and the unit value they return through short, unclear identifiers. A reader can't tell that they are ordinary two-argument suspend lambdas taking a one-argument callback and returning unit. This makes the wheel's centre-row selection logic hard to follow and risky to maintain. The class should use the standard Kotlin coroutine and function types and the standard unit value, with its behaviour left exactly as it is.

WheelSettleEffect extends S2.i_2, implements Z2.e_2, stores $onSelected as Z2.c_2, passes M2.n_2.a to invokeSuspend from invoke, and returns it from both branches of invokeSuspend. Its behaviour is readable. It calls super(2, continuation), collects the scrolling flow into a PageSyncCollector built from $listState, $count, $selected and $onSelected, returns early if the collect call suspends, and throws IllegalStateException for an unexpected label. The types around that logic are not readable, so it is hard to see that this is a suspend lambda of arity two.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement the two-argument function interface. I'll type $onSelected and the matching constructor parameter as kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE everywhere M2.n_2.a appears now. I'm choosing the standard types directly over a local alias or wrapper so that WheelSettleEffect matches the sibling bodies: WheelSelectionEffect, FocusRequestCoroutine, TagRepairContinuation, LevelAnimator and RequestNotificationPermissionContinuation get the same treatment. The interface is written as functions.Function2, and I still need to confirm that name resolves in this package.

The unit value has to be one object across the project. Any caller that compares a result against the unit value would break if some files returned one object and others another, so every site has to switch together. PageSyncCollector takes $onSelected, and its parameter type still needs a look to make sure it accepts Function1. The suspended-sentinel check, the AppHelpers.X call on resume and the label switch stay as they are.

A test should pin down the existing behaviour. When scrolling stops, the clamped centre row goes to onSelected. Nothing is sent when that row is already selected. Completion returns Unit.INSTANCE, and an unknown label still throws.